Several Robolectric test classes move the JVM's default locale and time zone to simulate a device in a given country. Each one saves and restores these itself, with its own fields and teardown, or with a try/finally inside one test, as in AdsTest. The pattern is repeated and easy to get wrong, and a missed restore leaks a foreign zone into later tests. I want one shared, dependable way to set the device's place and have it put back after every test.

Today AdsTest has one test that switches to Europe/Berlin with consent not granted and isEurope set. It wraps that in a try/finally that saves TimeZone.getDefault() and restores it afterward. OffersTest, MoreAppsTest, ConsentTest and OffersFeedTest each keep private locale and zone fields and restore them in an @After. MoreAppsTest also has its own static device helper. Because the code is duplicated, each class can restore differently, and a forgotten restore leaves the next test running in Berlin. I am moving this into Host: a device(Locale, String) setter, and a keepDevice() rule that records the locale and zone when it is built and puts both back in ExternalResource.after().

In AdsTest I add the rule as a public @Rule field and drop the try/finally, so the Berlin switch is now a plain statement. That is safe because the rule runs after every test, whether it passes or fails. I think a rule fits better than a shared base class, since these classes already use RobolectricTestRunner and some have their own @Before methods. The rule also restores the locale, which the AdsTest block never touched. Its snapshot is taken at field initialisation, before the test body runs. The AdsTest test should still find that consentGranted stays false and that tapping the gift icon starts MoreApps. A later test in the same class should see the original zone again.